The HTTP retry interceptor refers to okhttp3 types and methods through short, unclear names (w, ab, ad, a_2, d(), a()). These do not read as OkHttp's public API, so the code is hard to follow and probably will not build against the published okhttp3 library. It should use the standard OkHttp API with no change in behaviour.

RetryInterceptor implements `w` and overrides `intercept(a_2 chain)`. It takes the `ab` request from the chain and proceeds to get an `ad` response. It treats `response.d()` as the success check and reads the `RequestExtra` tag with `request.a(RequestExtra.class)`. When the response fails and the extra asks for retries, it loops, logging and proceeding again while the response is unsuccessful and `i <= extra.getRetryTimes()`. The behaviour is what we want. Only the names are the problem.

I am mapping each name to its public OkHttp name: `Interceptor`, the nested `Chain` (which resolves without a qualifier because the class implements `Interceptor`), `Request`, `Response`, `isSuccessful()` and `tag(Class)`. I leave the control flow and logging alone so this stays a pure API translation. GzipRequestInterceptor needs the same mapping, including `newBuilder`, `header`, `method`, `build` and `RequestBody`/`MediaType`. The code that builds the client and attaches `RequestExtra` probably needs it too, and I still need to look at it. I should also check that the OkHttp version in use has the typed `tag(Class)`. A test should confirm that a failing response is retried, that a successful one returns at once, and that a request without `RequestExtra` is sent only once.